CampaignUtils carries two general helpers, removeAt (copies an array without one entry) and getVisibleChildren (lists RecyclerView children showing more than a given fraction of their height). They probably have no callers yet, but they keep CampaignUtils tied to ArrayUtils and IndexIterator. They should sit with the other parked campaign code until something uses them, and behave exactly as before.

Right now removeAt and getVisibleChildren live in the companion of CampaignUtils beside getEntryPoint and the drawable lookup. As far as I can tell nothing calls them, and they are the only reason CampaignUtils imports app.collections.ArrayUtils and app.range.IndexIterator. CampaignUtilsPending already exists as a place for helpers waiting on a caller, much like ProviderLambdaPending holds the unbuilt ProviderLambda kinds. So I'll move both functions there unchanged, comments and @JvmStatic included, and drop the two imports from CampaignUtils. I could delete them outright, but parking them keeps the logic available for whoever wires up the visibility tracking later.

The bodies stay as they are. removeAt still builds an array one shorter than its input, so an empty array still throws NegativeArraySizeException, and it still passes 6 to copyIntoDefaults, which I don't fully understand and won't touch in a move. getVisibleChildren keeps its two cases: a child whose top is greater than 0 must show more than visibleFraction of its height above view.bottom; otherwise the part cut off above the top must be less than (1 - visibleFraction) of its height. Null children are skipped. I still need to check that CampaignUtilsPending imports RecyclerView, View, AppUtils, ArrayUtils and IndexIterator, and that nothing refers to CampaignUtils.removeAt or CampaignUtils.getVisibleChildren. A test should pin both behaviours. removeAt on a three-element array should return the other two in order. getVisibleChildren should keep a 100-high child at top -30 with fraction 0.6, because 30 is less than 40.